The view model and the download helper carry alias methods that only forward to the real ones: `playList` forwards to `loadMusicItem`, and `add` and `downloadMusic` forward to `download`. Callers mix the names, which obscures what is being called. Callers should use the real names so the aliases can be dropped.

In the player binding, the previous-track and next-track handlers both bump `MusicRepository.adCounter`, pick the bean at the new index and call `page.getCurrentVm().playList(...)`, with a `PreviousMusicCallback` or a `NextMusicCallback`. On `MYBaseViewModel`, `playList` does nothing but forward to `loadMusicItem` with the same bean and callback. So pointing both handlers at `loadMusicItem` keeps behaviour the same. That lets `playList` be deleted instead of being kept as a second name for one operation.

`DownloadUtil` has the same kind of duplication. `add` and `downloadMusic` each forward to `download`, so `AddDownloadAction`, `SongDownloadClickHandler` and `MusicDownloadClickHandler` should call `download` directly before those wrappers are removed. Each call keeps its arguments, so the order of the steps and the null case in `MusicDownloadClickHandler` stay as they are. Any other callers of the three removed names still need a search; the build will flag any I miss. A test would check that previous and next still load the chosen bean and invoke their callbacks, and that the download actions still call `download`.